The account-filter refresh code in SoftphoneHandler passes a bare 32768 as the flags argument to notifyChange for the phone lookup, call log and all-calls URIs. Readers cannot tell what that number means without looking it up. The flag should be named so its intent, immediate observer notification, is obvious. This should match how the profile cache provider now does it.

After the account filter changes, this method sends three notifyChange calls through ContentResolver: one for PhoneLookupColumns.CONTENT_URI, one for CallLog.CONTENT_URI, and one for the parsed "content://logs/allcalls" URI. Each passes null as the observer and the literal 32768 as flags. That literal is ContentResolver.NOTIFY_NO_DELAY, as the comment being dropped in ProfileCacheContentProvider says, so observers re-query right away. Nothing is broken, but the magic number hides the intent, and the codebase is already moving to the named constant in other places.

I plan to import android.content.ContentResolver and use ContentResolver.NOTIFY_NO_DELAY in all three calls. The value is the same, so behavior stays the same: the URIs, the null observer, and the uninitialized-context checks on SoftphoneState.context do not change. I am not adding a local constant or a helper, because the framework already provides the name and a wrapper would only add indirection. I should probably search other files for any remaining literal 32768 flags. A test does little here beyond confirming the flag value passed to notifyChange is still NOTIFY_NO_DELAY for each URI.